A freshly placed flip card rests on its back image, when it should rest on the front image passed as its first argument, so users see the wrong face before any tap. The card should start front-up. Each tap should turn it over, ending on the other face and raising GotState with "back" or "front". A tap that lands while a flip is still running should be ignored. None of this behaviour is pinned by the tests yet, so the start face, the events and the mid-flip case all need coverage that holds the card to it.

In the FlipCard constructor, after both image views go into the arrangement, a 1 ms ObjectAnimator turns mIvA, the front, from 0 to 90 degrees on ROTATION_Y. Then initView replaces mAnimatorA1 with the 500 ms animator that later clicks start. That spin puts the front edge-on, so the back image is what shows at rest. This is the bug. The nearby comments also contradict each other: one says B is already at 90 by default, the other that B is unrotated.

The smallest fix is to point that 1 ms animator at mIvB instead. The card then rests with A at 0 and B at 90, which is exactly where the 500 ms A1 and B1 pair expects to begin: A turns 0 to 90, then B turns 90 to 180. Setting the rotation directly would also work, and the comment admits the animator only stands in for that. Still, I'd rather retarget it and keep the existing structure than change how start-up runs. I also need to rewrite both comments so they describe B going edge-on and A staying at 0.

For the tests, I want to watch events as well as rotations. Overriding dispatchEvent in a subclass of ExampleScreen lets me record each event name with its first argument and then pass the call on to super. Putting the recording in ExampleScreen itself would change the example for everyone, so the subclass stays test-only. To make that work, the example's open has to build any screen class it is given. I'll make it generic over a subclass of ExampleScreen and update every existing caller to pass ExampleScreen.class.

The tap helper currently idles the main looper after the touch. That runs the whole flip at once, so a second tap can never land mid-flip. I'll drop the idle so the click waits on the looper, and update the doc comment to say so. Callers then have to settle themselves. The example's run loop probably already settles after each tap, but I should check it, because without that it would pile taps up.

The first test opens the recording screen and checks the faces at rest: front at 0, back at 90. After a tap and a settle, it expects front at 90, back at 180, and a single "GotState back". A second tap and settle should bring the faces back to 0 and 90 and add "GotState front". The comparisons use zero tolerance, so the animators must end exactly on their target values.

The second test covers a tap during a running flip. I need a helper that runs the main looper one task at a time until the clock has moved a given number of milliseconds or the looper is idle. After a tap and 250 ms, the front should be strictly between 0 and 90 while the back still sits at 90. A tap at that point must start nothing. After 500 more ms, the front should rest at 90 and the back should be strictly between 90 and 180. A third tap, still inside B1, is ignored as well. After settling, the faces should be 90 and 180, with only "GotState back" recorded. This relies on FlipCard's click handler refusing to start while an animator runs, which I should confirm rather than assume. The strict bounds also depend on the looper clock actually advancing per frame under Robolectric's paused looper.